The Robolectric screen tests each carry their own copy of the code that reads a ListView's rows as "name | detail" strings. The search tests build this inline when they open the search result list. The stop screen tests keep a private helper that does the same thing. The shared test utility only waits for the main looper and builds the main activity. It is named for waiting, which no longer describes what it does. I want one shared way to read list rows across these tests, under a name that fits a general screen-driving helper, so new tests stop duplicating the loop.

The small test utility class Waits offers until, which pumps the main looper until a BooleanSupplier holds, and mainActivity, which builds MainActivity and waits for BusInfo.stopTimes to load. Around it, two test classes each read list contents on their own. In SearchTest, openedList builds the StopListActivity from the captured intent and calls populateItems on the ListView's shadow. It then loops over the adapter count, pulls the stopNameText and stopDataText TextViews from each child, and joins them with " | ". StopScreensTest has a private rows(ListView, first, second) that does exactly the same thing but takes the two view ids as parameters. It uses that helper both for the stop list and for the route information list, with routeListItemNumber and routeListItemTimesText.

So the same loop lives in two places. The parameterised version is already the general one, and the inline copy in SearchTest is just that version with the ids fixed. The natural fix is to move StopScreensTest's rows into the shared utility unchanged. SearchTest then calls it with R.id.stopNameText and R.id.stopDataText, and openedList shrinks to a single return. I keep the body as it is, including the populateItems call and the cast of each found view to TextView, so the row strings these tests assert on stay identical.

With a list reader in it, the class is no longer only about waiting, and I rename Waits to Screens. I also widen its doc comment to say it drives the app's screens under Robolectric, while still explaining that until runs the main looper because the app posts back from AsyncTask and search threads. I considered two alternatives. One is leaving rows in StopScreensTest and making it package-visible for SearchTest. That would tie one test class to another, which is worse than a shared helper. The other is a second utility class just for lists. That would split two tiny concerns that are used together in the same tests. The class keeps its private constructor and package-private static methods, and it gains ListView and TextView imports.

The rename touches every caller, so I have to update each use. That covers Waits.until and Waits.mainActivity across SearchTest, StopScreensTest, MainActivityTest and StartApp. SearchTest no longer uses TextView directly, so its import goes. StopScreensTest drops its private helper and calls Screens.rows in its four spots: the browse list, the route list before and after the Saturday switch, and the search-list lookup at the end. Any other test that still says Waits needs a look, because it would stop compiling.

There are two edge cases worth keeping in mind. First, rows reads children by index up to getAdapter().getCount(). That only works because populateItems lays out every item, so the call has to stay first. Second, calling rows again on the same ListView after the day spinner changes must reflect the new adapter data. The shared version calls populateItems on every invocation, just as the private one did.

No behaviour changes here, so the existing tests are the check. The browse list should still give 10 rows from "Airport | Lansing" to "Wegmans | Southwest". The route rows for Wednesday and Saturday should still match their starting and ending times. The search ordering assertions should hold through openedList. If all of these still pass after the move and rename, the helper reads rows exactly as before.